The adapters and the adapter factory take a type called ColumnParent. That name suggests a parent view or container, but the object only carries per-column state: the column wrapper, the trial click handler and similar values. I want the type renamed to ColumnState everywhere it is used. That includes the adapters' constructors, formatData, applyScreenParams and the factory methods. The goal is a name that matches what the type is, with no change in behaviour.

Today ListStyleAdapter takes a ColumnParent in three places: its constructor, which passes it to BaseColumnAdapter, its private buildItems, and its formatData override. The adapter only reads from that object. It calls getTrialClickHandler, and other adapters call getColumnWrapper().getContentWrappers(). That is state access, not parent-child navigation, so the name misleads readers. The fix is a straight type rename to ColumnState. I am not adding a new interface alongside the old one. Keeping both would leave two names for the same concept and make the factory signatures ambiguous.

The rename has to land in one step across every file that uses it. The type declaration changes, and so do BaseColumnAdapter and BaseHorizontalAdapter, whose constructors and abstract formatData or applyScreenParams signatures must match. The other adapters need updating: LanternV, LanternH, VipStatus, BottomLoad, GridHorizontal and GridStyle. The ColumnAdapterFactory interface and DefaultColumnAdapterFactory need it too. Otherwise the @Override annotations fail to compile. I leave the parameter names columnParent and columnParams as they are to keep the change minimal, though they could be tidied later. I also leave the logic untouched: the empty-list clearing when the trial handler is absent and the edge-padding margins stay the same. Compilation is the main check. Existing adapter tests should pass without edits except for type references.